The game logic no longer lines up with the helper classes and asset names it depends on. The block-edge tracker, the goal's flag and setter, and the ball and goal texture arrays have all been renamed. The renderer and the new game screen already read everything through the game logic class. Meanwhile the colour themes differ only in their sprites. Each theme should also have its own background and button colours, its own ball drag, and its own share of speed kept after bouncing off a side or a floor. That way switching theme changes how the game looks and feels.

Right now the game logic keeps a reused array of 27 `Releasee` objects, one per wall, screen rectangle and goal block. It reads each block's four edges through `topEdge`, `bottomEdge`, `leftEdge` and `rightEdge`, each with `start`, `end` and `position`. When a later block continues an edge of an earlier one, it merges them with `setTopCoords`, `setLeftCoords` and the like. It then clears `horiz_bool`, `vert_bool` and their twins on the later block. The goal is placed with `setPosition` and flagged through `reached`. The ball and goal sizes come from `Assets.ballRegions` and `Assets.goalRegions`. None of these names match the tracker class, the goal object and the asset holder as they now stand.

So the first job is to retarget every use. The tracker becomes `BoundsTracker`, with `topSpan`, `bottomSpan`, `horizontalSpan` and `verticalSpan`, each carrying `min`, `max` and `position`. Its merge calls become `extendTop`, `extendBottom`, `extendHorizontal` and `extendVertical`, the reset becomes `resetDirty`, and the per-edge flags become `topDirty` and the rest. I have to map carefully: the old left edge becomes `horizontalSpan` and the old right edge becomes `verticalSpan`. Those names don't describe a left or right edge well, and the reason for them is unclear. But getting the mapping backwards would swap the wall bounces, so every brick-to-X check and every `bounceOffLeftEdge` and `bounceOffRightEdge` call must keep its side. The goal uses `set` and `dirty`. The ball size comes from `Assets.smallIcons` and the goal size from `Assets.bigSpritesA`, the same arrays the renderer now draws from. The ball still collides at 75% of its sprite.

I'm doing this as a straight rename and not wrapping the old names in adapters. The renderer and `GameScreen` already address the game logic class directly, so one vocabulary across the project is simpler than a shim. The rename must not alter behaviour. The edge-merge loop keeps its rule: same position, and one edge ending where the other starts. The earlier block still absorbs the shared edge. The `low < 4` sticking threshold and the goal-reset sequence stay exactly as they are.

The second job is the per-theme tables, indexed by `GameSave.totalTime` like the sprite arrays. They hold background colours, button colours, a drag factor, a side-bounce factor and a floor-bounce factor, three rows each for the three themes. The theme index must never go past 2, or these lookups fail. The field names `ballSpeeds` for drag and `paddleSpeeds` for the floor bounce are unclear for what they hold, so the comment above them has to say what each row means. Keeping these values as static arrays next to the physics state lets `Ball` and `Velocity` reach them without new plumbing. `Ball` and `Velocity` then have to read them: `Ball` applies drag to both velocity components each step, and `Velocity` scales a reflected dx or dy by the matching factor. That work belongs in those files, not here.

Edge cases to keep in mind: `blocks` is allocated once, so `blockCount` must still stay at or below 27. The reset at the end of level setup must still clear the goal flag. A win must still set it before `rollRandom` and the update callback. `isClearOfBlocks` and the on-top check only read the top span, so they just follow the rename.

Tests should pin down several behaviours. A reflected dx keeps the theme's side share and a reflected dy the floor share, and both apply when reflected in turn. One physics step drags both components by the theme's factor. A ball wholly inside the goal wins and leaves the goal flag set. A ball one pixel further out does not win. A fast fall bounces off the floor, while a slow one rests, sticks and then costs a life. Finally, every level should still load and be winnable in each theme.